The back-to-an-open-page behaviour is requested by passing a bare 4 to PageBundle.setFlags in several places, including the back-navigation class and PageBackUtil. Readers can't tell what 4 means, and copies can drift from the value Page actually checks. Callers should name the flag, and docs should describe it by name.

Right now PageBackImpl builds a PageBundle with setFlags(4, count) at two spots and hands it to iPageContext.startPage(findClass, bundle). PageBackUtil does the same thing twice. The meaning of 4 lives only in Page, as a private FLAG_BACK constant, and in comments that say "flag 4". Nothing ties the literal to that constant. If the value in Page ever changed, these callers would quietly start sending a different, meaningless flag.

The smallest fix is to make Page.FLAG_BACK public and use it at every call site. Page already owns the concept, so I'd rather not add a second constant in PageBundle or IPageContext. The value stays 4, so runtime behaviour doesn't change, including how count is passed. The Javadoc on IPageContext.startPage, PageBundle.setFlags and Page.open should refer to FLAG_BACK instead of 4. I still want a project-wide search for other setFlags(4 calls. A test could check that going back with FLAG_BACK still closes the top pages down to the page count places from the top.